The splash/download wait thread always sends message 10 to the handler when its loop ends, even when the loop ended because the activity was paused. Because of this, the view switches on a screen the user has already left. The message should go out only after the full wait with the activity still active.

The thread loops while _active is true and waited is under _splashTime, sleeping 100 ms per step. After the loop it builds msg10 with what = 10 and sends it to handlerDescargas without checking anything. So a pause, which turns _active to false, ends the loop early and still fires the message. The handler then runs the view change on the activity's thread for a screen that is no longer in front. The fix is to guard the send with _active. That keeps the loop unchanged and only skips the message when the wait was cut short. The comment about the message being sent however the loop ends needs rewording. An InterruptedException still skips the send, as it does now.

The FragmentActivityPadre splash thread has the same pattern, so it gets the same guard and comment update. A test should pause the activity before _splashTime passes and check that no message 10 reaches handlerDescargas. A second case should let the full wait run with the activity active and confirm the message still arrives.